After following a link in the documentation browser, the viewer can stay stuck showing the busy (wait) cursor even though the page has finished loading. The same page also gets loaded twice. The cursor should go back to normal once loading ends, and the test should check that it does.

Today loadUrl saves whatever cursor the viewer has, sets the wait cursor, and then syncs the list selection when the page isn't already selected there. That selection fires valueChanged, which skips only adjusting events and a null path, so it loads the same file again. The second load stops the loader that was just started and saves the viewer's cursor. By then that cursor is already the wait cursor, so the wait cursor is what gets restored at the end. The panel's own busy cursor, inherited during a list pick, can probably be picked up the same way.

I'll fix this in two places. First, valueChanged returns early when the selected path equals currentPath. Second, loadUrl never treats a wait cursor as the one to restore. It stores null instead, which lets the viewer inherit its parent's cursor again. The comment about the re-triggered load also needs updating. In the test, after the link click selects the guide page, I'll wait until the viewer's cursor type is no longer WAIT_CURSOR.